The form class for the "Today" screen is full of one-shot temporaries: a local named value, value2, value3 and so on is assigned from a runtime call and then used exactly once, either passed to Values.writeValues or returned. This noise makes the property-setter methods and the component-registration block harder to read and to compare against each other. I'd like these single-use locals folded into their only use, so each method reads as what it does. Behaviour must not change: the same calls, in the same order, with the same results written or returned.

Right now every property-setter helper, such as setArrangementProps, setBannerPropsRepl, setWebViewerProps and the interstitial pairs, ends the same way. It makes its last runtime.setAndCoerceProperty$Ex call, stores the result in a local Object called value, and returns that local on the next line. The REPL branch of the constructor-time setup does the same with numbered locals. value through value6 each take the result of a setAndCoerceProperty$Ex or addComponentWithinRepl call and are handed straight to Values.writeValues together with $result. The AdMob_Banner1$AdLoaded handler follows the same pattern. None of these locals is read again or changed between the assignment and its use, so they add nothing except length. The numbering also suggests values are being kept around when they are not.

The need is readability. These methods come in near-identical Repl and non-Repl pairs, and the REPL block mirrors the Promise-based block below it, per the existing comment that their settings must match. Those correspondences are easier to check when each final call sits directly in its return or writeValues expression. The aim is to inline every single-use temporary: return the runtime call directly, and pass the runtime call as the first argument to Values.writeValues.

I'm choosing plain inlining over a deeper refactor. The Repl and non-Repl helpers have identical bodies, so merging them, or pulling the repeated if-repl-else-addToComponents blocks into one helper, is tempting. But the runtime may look these methods up separately, through fnArrangementRepl versus fnArrangement for example, and the comments about field names having to match symbols show that naming and structure matter to the runtime. Keeping every method and every branch as it is, and changing only local-variable plumbing, keeps the risk close to zero.

Semantics stay the same because Java evaluates arguments left to right, and each inlined call is still the first argument, ahead of $result. The call order inside each method is unchanged: the earlier setAndCoerceProperty$Ex calls still run as statements before the last one. Exceptions still come out of the same call, and the methods still declare throws Throwable. The one thing to watch is that a local is truly used once. I'll confirm that none of value through value6 is read later in the constructor-time block, for example in a combined writeValues or a debug path. Each REPL branch writes its own result and then falls out of the if, so inlining it there is fine.

Nothing else needs to change. The method signatures, the symbols such as symTitleVisible and symTestMode, the ad unit placeholder strings, the HomeUrl and the type and fn handles all stay as they are. The comments about queue order, where the arrangement must be queued before AdMob_Banner1 because $define looks the container up by name, still describe the code accurately. Callers see the same return type, Object, and the same values.

For testing, a behaviour-preservation check fits best. With a stub runtime that records calls, each setter helper should produce the same sequence of setAndCoerceProperty$Ex invocations and return whatever the last call returned. In REPL mode, Values.writeValues should get each addComponentWithinRepl or setAndCoerceProperty$Ex result in the same order as before. In non-REPL mode, addToComponents should still be called in the order Horizontal_Arrangement1, AdMob_Banner1, Web_Viewer1, AdMob_Interstitial1, AdMob_Interstitial2. AdMob_Banner1$AdLoaded should still call setThisForm before setting Visible to true and returning that result.